The `melsaren test` command keeps its own private copies of two helpers that other commands already have. One picks the Maven executable: `MELSAREN_MAVEN`, then an executable `./mvnw`, then `mvn`. The other prints a report or writes it to the `--output` path. Because the copies are separate, they can drift apart. Then `melsaren test` would pick a different Maven or write `--output` files differently from the build and whisper commands. The test command should behave exactly as those commands do, with one place to change that behaviour.

Today `TestCommand` has a private `mavenCommand(Path)`. It returns `MELSAREN_MAVEN` when that is set and not blank, then the app's `mvnw` if it is executable, and otherwise plain `mvn`. Its own comment says this is the same rule "as for builds". It also has a private `writeOrPrint`. That helper prints the output when `--output` is blank. Otherwise it resolves the path against `cwd`, writes the text with a trailing newline only if one is missing, and prints the prefix plus the target. The checklist, performance and offline actions all go through it, and `runAppTests` uses `mavenCommand` for the Maven step. `BuildCommand` has a `mavenCommand` and `WhisperCommand` has a `writeOrPrint`, and the parts I can compare match. That duplication is the whole problem: there is nothing wrong with the logic, but any fix to one copy would leave the test command behind.

I want one owner for each helper, not a new shared utility class. So I make `BuildCommand.mavenCommand` and `WhisperCommand.writeOrPrint` package-private instead of private. Then I call them by class name from `TestCommand` and delete the local copies. A neutral helper class would be tidier in theory. But it means moving code out of two command classes and touching every caller there, for very little gain. These command classes probably share a package, so package-private visibility is enough and keeps the change small. Calling `WhisperCommand` from the test command reads a little oddly, but the method's contract is generic, and the explicit class name makes the dependency obvious.

Before deleting, I need to confirm the rest of `WhisperCommand.writeOrPrint` matches the copy I am removing. That means the path resolution against `cwd`, the newline-only-if-missing rule, and printing the prefix followed by the target. Otherwise the test reports would quietly change shape. The same goes for the full body of `BuildCommand.mavenCommand`: its javadoc says the wrapper is used only when executable, which matches. `optionalPath` stays local because nothing else here duplicates it. After removing `mavenCommand`, `TestCommand` may no longer need its `Files` import. I should check whether other code in the file still uses it, so the file compiles without warnings.

A test should pin down three things. First, `melsaren test checklist` with and without `--json` prints to stdout when `--output` is absent. Second, with `--output` it writes exactly one trailing newline and prints the "Wrote MelsarenOS Phase 19 testing checklist -> " message with the resolved absolute path. Third, the app-test path honours `MELSAREN_MAVEN`, then an executable `mvnw`. That can be checked by setting the variable to a stub executable and seeing that it is the one invoked.